In the leaderboard fragment's broadcast handling, the "serviceError" and "networkError" branches repeat the same error handling: showing the error message, stepping the page number back, and returning. Fold them into one shared path so the two error cases cannot drift apart. Behaviour should stay identical.

Right now the receiver checks whether action_value is "serviceError" or "networkError" and, if so, clears isRequestInProgress and stops both swipeRefreshLayout and noDataSwipeRefreshLayout. It then checks each marker again in its own block. Each of those blocks calls showErrorMessage(), decrements pageNumber when it is above LeaderBoardConstants.INITIAL_LEADER_BOARD_PAGE_NUMBER, and returns. The two blocks are word for word the same, so keeping them separate only invites one being edited without the other.

I'll move the error display, the page rollback and the return into the combined condition that already exists, and delete the two per-marker blocks. I'll also reword the comment so it describes everything that branch does. Order is unchanged: the flag and the indicators are reset first, then the error is shown. Any other action value still skips this branch. A test should fire each marker at pageNumber equal to the initial value and at a value above it, then check that the error is shown, the page number decrements only when it is above the initial value, and the refresh indicators stop.